The hand-written event serializers carry leftover imports, `UnknownFieldException` and `PluginGeneratedSerialDescriptor`, that they no longer use. In SubtitleAddedSerializer, a nullable `subtitle` is passed where SubtitleAddedEvent expects a non-null value. I want the serializers to compile cleanly and without warnings.

In SubtitleAddedSerializer's deserialize, `subtitle` is a nullable local that gets filled in while the decoder loop reads elements. When the loop finishes, the code checks `mask` against 1 and calls `throwMissingFieldException` if the field never arrived, then builds `SubtitleAddedEvent(subtitle)`. The compiler can't tell that this mask check makes `subtitle` non-null, so the nullable value doesn't type-check against the constructor. I'll add `!!` at that spot. The mask guard already covers the missing-field case, so the assertion should only fail if a null was actually decoded into the field.

The imports of `UnknownFieldException` and `PluginGeneratedSerialDescriptor` are unused in this file and in the sibling serializers in `player.serializers`. I'll delete them everywhere, including files that use a different import order. A test should check that a SubtitleAddedEvent round-trips and that decoding input with no subtitle still raises the missing-field exception.